The typed service getters on ServiceRouter (account, app, push, main, cocos) can only resolve a provider through its hidden path string, so there is no way to plug an implementation in directly by its interface, for example from a test or a module that does not go through path-based lookup. Callers should be able to supply a provider for a given service interface and have the matching getter return it, falling back to the existing path lookup otherwise. The no-op push fallback also needs to cover the interface's start and account-updated calls so it keeps logging rather than breaking.

Today each getter such as getAccountService or getCocosService calls getProvider with a decoded path string and nothing else, and the result comes straight from the path-based lookup. The providers HashMap exists on the router, but the typed getters have no route to a provider keyed by the interface itself. getPushService already has a special case: if the lookup returns null it builds an anonymous IPushService that only logs each call. That anonymous class does not yet implement start(Context) or onAccountUpdated(), which the push interface now probably requires, so it has to gain both, logging like the other methods.

I'll add an overload of getProvider that takes the path string plus a Class<T>. It first checks providers under type.getName() and, if something is registered, returns type.cast of it; otherwise it delegates to the existing single-argument getProvider with the path. A matching register(Class<T>, T) puts the provider under the class name. Keying by the class name rather than the path means registration works without knowing the hidden strings, and the generic bound on register makes a mismatched provider a compile error, so the cast cannot fail for entries added that way. I prefer this over changing the one-argument getProvider, since other callers may still depend on its current behaviour.

Edge cases: with nothing registered, behaviour is unchanged. I should check how the one-argument getProvider uses the providers map, because if it caches there under path keys, the two key styles must not collide; class names and paths probably differ, but that needs a look. For push, a registered provider now takes precedence over the logging fallback. A test should register a stub for each service type and assert the getter returns that exact instance, and confirm the unregistered path still resolves as before.